In the online course chapter list, a chapter whose download fails still looks like it is downloading. When the cache step fails, only a "课件缓存失败！" toast appears. The row keeps its downloading icon and progress bar, and the course is never taken off the list of in-progress downloads. Recycled rows can also show stale icons or bars from other chapters. Progress updates can be dropped as well when two chapters happen to report the same percentage one after another.

A failed chapter should go back to its plain download state so the user can try again. Every chapter's progress should reach the listener.

Right now, in convert, the row only changes its icon when the progress count is nonzero. A count of 0 leaves image_down and down_progressbar as they were, and in a recycled list view that means the previous row's state carries over. I'll make 0 an explicit state: the download icon, an invisible bar, and image_down_view re-enabled for every bind. The higher counts still switch to downloading and then downloaded as before.

In the progress callback, the dedup check compares only beforeProgressCount against the new value. If course A reports 40 and course B then reports 40, B's update is swallowed. I'll also track the course id of the last update and let an update through whenever either the value or the course changes. This is cheaper than keeping a map per course, and it still suppresses the repeated identical ticks the comment describes.

For the 404 branch, I'll remove scorceCourse from AppConstants.listDowningCourse and notify myDownCountListner with "0". That only happens if the removal succeeds, so a 404 for a course that was never recorded as downloading sends nothing, and a second 404 sends nothing either. The listener's contract needs updating to say "0" means a started download failed. Whoever implements changeValues probably parses the value into the entity's progressCount, and it still needs a look to confirm it handles 0 without assuming 1 or higher.

Tests should cover a few cases. Two courses with equal progress must both reach the listener. A 404 after a started download must emit "0" exactly once and clear the in-progress list entry. A row bound with progress 0 must show the download icon with the bar hidden, even after being recycled from a downloading row.